The online book tests wait on the main looper for a condition, such as a page, a bookmark list, a started activity or a dialog, for up to ten seconds. When the condition never comes, the wait ends quietly and the test goes on. It then fails later with a confusing error, for example a null pointer or a wrong count, far from the real cause. When the wait times out, the test should fail right at that wait, so the report names the thing that never happened. That makes slow or flaky runs much easier to diagnose.

Today `idleUntil` loops until `done.call()` returns true or ten seconds pass. Each pass sleeps 50 ms and then idles the main looper for 200 ms. It returns void, so the caller can't tell whether the loop ended because the condition held or because the deadline ran out. Every caller goes straight on to use whatever it waited for. In `chargedChapterShowsTheProductAndBuyingIsRefused`, a timeout leaves `next[0]` null, and the next line dereferences it. In the bookmark test, a timeout means `list.getAdapter()` may be null or empty when `getView(0, ...)` runs. Either way the failure shows up somewhere other than the wait that timed out.

I want the helper to report the result and each caller to assert on it. The obvious shortcut is to make `idleUntil` throw or call `fail` on timeout. But a boolean return keeps the helper general, so a future caller can poll without treating a timeout as an error. It also lets `assertTrue` at the call site point at the exact wait. So the helper returns whether the condition came to hold, and the five callers wrap it in `assertTrue`.

To return that honestly, the loop has to keep the last value of `done.call()` instead of calling it in the loop test and throwing it away. I evaluate it once before the loop, use the stored value in the guard, and re-evaluate in the update clause after each sleep-and-idle step. The condition is then checked one final time after the last idle. Returning false after a late success would be wrong.

Side effects inside the condition matter here. The started-activity wait assigns `next[0]` inside the lambda, and `getNextStartedActivity()` consumes what it returns. The condition must therefore run exactly once per pass, and the value it returns must be the one the loop judges. Calling it a second time just to work out the return value could pop a second intent or overwrite `next[0]` with null. Holding the result in one variable avoids that. An already-true condition also costs no sleep, because it is checked before the first pass.

The other callers stay as they are apart from the assertion. The bookmark wait still idles the looper once more after it returns, and the dialog wait still re-asserts `isShowing` and the text afterwards. The test files that change alongside this one move the same way. The recently-read test counts toasts rather than looking only at the latest one, and asserts the count grew. The shelf test asserts a toast is present. Some store and login tests now look for a specific started activity rather than the next one, so the sign-in's own late toast or reminder can't satisfy or confuse a wait. I don't need to touch those here, but this change follows the same principle: a wait that times out should fail where it waited.

No separate test of the helper seems needed. What matters is that each of these four online book tests still passes when things arrive in time. If a dependency stalls, the failure should land on the `assertTrue` around the wait, not on a later null dereference or index error.